When a celebrity artist signs in and opens profile update from the drawer, the profile screen has no reliable way to know the account is a celebrity. As a result, the chat and call toggles are not dependably shown to celebrity artists. After a normal sign-in through the login screen, a celebrity artist should see both toggles as soon as profile update opens. This matters because it is how celebrities control whether fans can reach them. The profile-update tests should cover this using the real sign-in path.

Today `openProfile` in ProfileUpdateTest clicks `btn_artist` on MainpageActivity and then goes straight to `signIn`, which probably mirrors what SplashPageActivity does after the OTP step. The test never passes through LoginActivity. LoginActivity is about to save a celebrity flag from the login response's `is_celebrity` into "NawaApp". Because the test skips LoginActivity, that flag would never be written, so the profile screen would see a non-celebrity. I could seed the preference directly in the test, but then it would only check my own assumptions and not the real sign-in flow.

So I build LoginActivity from the intent that MainpageActivity starts. Then I type the artist's e-mail and password into `edit_login_email` and `edit_login_pwd`, click `btn_sign_in`, and wait until the activity is finishing. LoginActivity's header says OtpActivity takes over on success, so finishing is probably the right signal. After that I keep the `signIn` call, which stands in for Splash signing in again once the OTP is confirmed, and I add a comment saying so. One edge case: a refused sign-in leaves the form filled and does not finish, so a bad test account shows up as a wait that never completes rather than a misleading pass.

Some things still need a look. The test server's artist account has to return `is_celebrity` with a value that marks it as a celebrity. ProfileUpdateActivity has to read the saved flag and show `toggle_chat` and `toggle_call` for celebrities. In the test for a changed mobile number, I assert both toggles are VISIBLE right after opening the profile and before `edit_profile` is clicked. That pins down that they appear on entry, not only in edit mode.